The pnpm lockfile parser has a redundant cast on the snapshot node it pushes onto the work queue. That cast is the only reason the file imports Jackson's JsonNode. Drop it and the now-unused import so the code is cleaner and draws no compiler warning, with parsing behaviour left exactly as it is.

While resolving a dependency, PnpmLockParser looks up the snapshot key among a few name/version spellings. For a new package id it enqueues a Triple of name, the version stripped of any parenthesised suffix, and snapshots.path(snapshot). That last value is explicitly cast to JsonNode. path on a Jackson node probably already returns JsonNode, so the cast does nothing and Kotlin flags it as useless. The JsonNode import exists only to support that cast.

I am removing the cast and the import and nothing else. The Triple's inferred type should stay the same, provided path's return type is JsonNode. I still need to check that the queue's declared element type matches. If it were declared with a narrower node type, the build would fail even with the cast in place. A compile plus the existing lockfile parsing tests should be enough to confirm this. No new test is needed because behaviour does not change.